The password generator settings class is hard to read and brittle. It gets its native defaults, its SharedPreferences handle and its reactive password-length preference through a set of opaque helper classes with unclear names. It also casts the length preference back to a concrete storage type every time it is read or written. I want the class to use the real native SPDB interface, the standard Android preferences API and a properly typed reactive Integer preference. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their settings.

Today GenPassPref pulls its defaults from the native layer through PasswordDefaultsSource.instance.Pass_PasswordDefaults, passing wrapper objects for length, symbols, the 1024 value, upper, lower, numbers, special and exclude-similar. It then narrows the long length to int. It gets sharedPreferences through KeyParameters.getSharedPreferences with PREF_SECTION and runs a separate NullChecks.checkNotNull on the result. Building passwordLengthPreference takes a chain of SearchBarTransitionAdapter, SourceObservable, PublishSubjectSource and SharedSource, and finally a PreferenceStorage with SettingsHolder.integerSerializer. There is also an unused AtomicReference. The field is an untyped Preference, so setPasswordLength and getPasswordLength both cast to PreferenceStorage and box or unbox by hand. Each boolean setter goes through StringUtils5.putBoolean.

The trouble is that none of these helpers say what they do, and the raw Preference type forces casts that only hold because the constructor happens to build a PreferenceStorage. The project already uses SPDBInterfaceImpl elsewhere. A sibling class is switching its native call to new SPDBInterfaceImpl().SetMaxDbVerUpgradeAllowed at the same time. So I can call Pass_PasswordDefaults on a fresh SPDBInterfaceImpl instance with the same argument order. The argument order matters: upper precedes lower in the call, unlike the field assignments, and I must not change that.

For storage I'll call CyvaTroApp.getInstance().getSharedPreferences(PREF_SECTION, Context.MODE_PRIVATE) directly. The platform call returns a non-null instance, so the explicit null check isn't needed. I'm assuming the old helper also opened the same file in private mode. That is worth confirming so that stored values survive. For the length preference, RxSharedPreferences.create(sharedPreferences).getInteger(PASSWORD_LENGTH, defaultPasswordLength) gives a typed Preference<Integer> with the same key and default. The getter and setter then become get() and set(length) with no casts. I could keep PreferenceStorage and just tidy the generics. But the hand-built source chain exists only to mimic what rx-preferences already provides, so relying on the library is clearer.

The boolean setters become sharedPreferences.edit().putBoolean(key, value).apply(). That keeps writes asynchronous, which I expect matches the old helper; it may be worth checking that it didn't use commit. The keys are unchanged.

getPasswordLengthPreference now returns Preference<Integer> from the rx-preferences package, so every caller has to be checked. Anything that subscribed through asObservable() or cast the old type needs updating, and the unnamed.Preference import must go. Several other files are changing in the same pass, so those call sites probably move with it. One edge case: an existing value stored under PASSWORD_LENGTH must be an int for getInteger to read it. If the old integerSerializer wrote it some other way, it would throw on read, so I need to confirm the old storage format.

A test should check a few things. With an empty preference file, getPasswordLength returns the native default length. After setPasswordLength(n), get returns n and the Preference emits n. Each setEnabled* method writes its own key and the matching isEnabled* reads it back. The defaults passed through Pass_PasswordDefaults keep upper and lower in their correct slots.